The coupons repository's public methods return a type with an unclear name, `c_2`, and chain single-letter calls (`a`, `b`, `c`, `e`) whose meaning can't be read from the code. The same letter even seems to mean different things in different places. Nobody can tell what `getCoupon`, `activateCoupon`, `activateCouponAt` or the coupon tracking actually do without guessing. Callers, including the screens that show categories and coupons, need plain RxJava `Observable` return types and readable operators. That way they can subscribe normally and maintainers can follow the lookup, activation and tracking behaviour.

Today every stream method in the repository returns `c_2` and builds its pipeline from calls named `a`, `b`, `c` and `e`. The helper functions it passes in implement `rx.b.e` with a method `a`. From the shape I can still work out the intent. `getCategories` goes through `withCache` using `GetCategoriesFunc`. `getCoupon` expands the category list, keeps the category whose id matches and records its activated coupons. `activateCoupon` does the same one level down for a coupon id, and it never calls the API. `activateCouponAt` walks category, then coupon, calls `api.activateCoupon` through `ActivateCouponFunc`, then turns the result into a date. The problem is that none of this is readable. The letter `a` is a side-effect step inside the chains but a predicate step in `trackCoupon`, where `c_2.a` is also a static factory. That overloading is what makes the code unsafe to touch.

I want the return types to be `rx.Observable` and each step to use its proper RxJava 1 name:
- `flatMap` where a function returns a stream (the list and coupon expanders, `ActivateCouponFunc`).
- `takeFirst` where a predicate selects the category or coupon.
- `doOnNext` for the caching and tracking side effects.
- `map` for `CouponDateFunc`.

In `trackCoupon` the emission becomes `Observable.just` of the event, then `filter` with the validity check, then `subscribe` with `TrackEventAction`. I'm picking `takeFirst` rather than a plain `filter` for the id matches. The behaviour I'm preserving is "the first matching item, then complete", which keeps each method emitting at most one category or coupon. I'm also not merging the near-duplicate functions (`ListToObservableFunc` vs `CategoryListToObservableFunc`, `CategoryCouponsFunc` vs `CategoryToCouponsFunc`). Their comments document which method uses which, and folding them together is a separate change.

The helpers have to move too. Each one should implement `rx.functions.Func1` with `call`, and return `Observable.from` of the list or `Observable.combineLatest` pairing the coupon with the activation response. The predicates and actions (`CategoryIdFilter`, `CouponIdMatchFunc`, `CacheActivatedCouponsAction`, `ValidityMapper`, `TrackEventAction` and the rest) probably need the same treatment. I still need to check each one. `ValidityMapper` in particular is used as a `filter`, so it must return a Boolean despite its name. Anything that consumed the `c_2` return types, such as the classes that wrap `getCategories` and `getCoupon` for the screens, has to take `Observable` instead.

Edge cases to keep in mind:
- If no category or coupon matches, `takeFirst` completes without emitting, so callers see an empty stream rather than an error.
- A null id in the data still throws `NullPointerException`, since the comparison is an `equals` on that id.
- A category with no coupons probably yields an empty stream through `getCoupons`.
- `trackCoupon` does nothing for coupons that aren't activated.

Tests should pin down several things:
- `getCoupon` emits exactly the matching category once and completes.
- An unknown id gives an empty completion.
- `activateCoupon` emits the matching coupon without touching `api.activateCoupon`.
- `activateCouponAt` calls the API once and emits a date.
- Tracking fires only for activated coupons that pass the validity check.